The scaled-bitmap drawing path in ScaledBitmapDraw calls the haze content-drawing and scrim-tint helpers through an unclear catch-all class, d6.d_2. That class also serves unrelated helpers elsewhere, such as Result failure handling and bring-into-view. This hides what each call does and ties the haze rendering to that grab-bag. The wanted outcome is that these calls point straight at the haze library's own blur-effect helpers, with drawing behavior unchanged.

Right now the lambda routes two drawing steps through d6.d_2. It calls r to draw the scaled content with the negated offset, the scaled size, a flag for whether params.overlay is non-null, and an ActionLambda for the HazeNode. It calls s once per HazeTint from HazeEffects.tints(params), with the offset and expanded size. The tint loop runs in two branches. In one, it is wrapped in a translate by dx/dy that a finally block undoes. In the other, it runs without a transform. These map onto the haze library's drawScaledContent and drawScrim in dev.chrisbanes.haze.BlurEffectKt. I'll call those directly rather than keep a local alias or wrapper around d_2, because that would keep the opacity I'm trying to remove.

Sibling files are getting the same treatment. The P calls there become kotlin.ResultKt.throwOnFailure, the p calls become createFailure, and f becomes bringIntoView. So d_2 can probably be retired once every caller is moved. I still need to check that no other caller of r or s remains. The arguments and their order must stay identical, and so must the translate/finally structure, so the tints still draw above the texture in both branches. A test should confirm that the overlay flag reaches drawScaledContent and that every tint is drawn once, with the expanded size and under the expected transform.